The viewer tests each open the photo viewer the same way, but the steps are copied: ViewerTest has its own private helper, and ViewerShareTest has a near-identical one that other viewer tests, including the "Use as" test, borrow. The "Use as" test also carries a helper for faking installed apps that it never calls. This makes the tests harder to maintain, and a new viewer test (the built-in editor) needs the same setup. I want a single shared way to open the viewer, used by all viewer tests, and no dead helpers left behind.

Right now ViewerUseAsTest gets its viewer from ViewerShareTest.openViewer(). That helper grants the storage permissions, sets up the FoldersTest.Media provider, launches HomeActivity, waits for two SinglePhotoView tiles, taps the second and waits for the edit button. ViewerTest has a private openViewer() whose comment says it does the same thing: it starts the app and taps beach2.jpg, the second photo the test media store lists. So two copies exist. ViewerTest is the natural owner because it is the general viewer test, so I make its helper package-visible, delete the one in ViewerShareTest, and point ViewerShareTest, ViewerEditInTest, ViewerUseAsTest and the new editor test at ViewerTest.openViewer().

In ViewerUseAsTest the static install(ComponentName, String, String) helper is never called here, since the test only relies on the app's own wallpaper activities taking ATTACH_DATA. I remove it, along with the ComponentName, IntentFilter, PackageManager and RuntimeEnvironment imports it alone needed. shadowOf stays, because the test body probably still uses it to check the started activity. Without install, the test method no longer needs "throws Exception". One risk: ViewerEditInTest calls an unqualified install(editor, Intent.ACTION_EDIT, "Retouch"). It probably has its own copy, but I still need to look at its imports to be sure it doesn't statically import this one.

ViewerShareTest loses the helper and the imports only it used, but it keeps shownPhotoUri(), which ViewerUseAsTest still calls. Its header comment should now describe only the chooser path that the test actually checks. What the tests pin down stays the same: "Use as" sends ACTION_ATTACH_DATA with the shown photo's URI and FLAG_GRANT_READ_URI_PERMISSION. The shared helper has to open beach2.jpg, or those URI assertions fail.